The parameter that picks the lit world-quad vertex format in FxPainter's private quad helper is named front. That suggests a facing or culling side. It actually says whether the quad gets overlay, light and normal. It should be renamed to say what it means, so readers don't misjudge the branch.

The quad helper takes a boolean that is named front. For world-space drawing, that boolean decides between two vertex layouts. When it is true, the vertex gets position, color, uv, the overlay field_21444, the light value and a normal of (0, 1, 0). When it is false, the vertex gets light but no overlay and no normal. The comment just above this already talks about a "lit world quad". The caller that is visible also passes a variable named lit into that slot. So the parameter name front is the odd one out. It hints at front or back faces, which is not what the flag controls.

I'll rename the parameter to lit and update the one condition that reads it. This is a rename only. The screen branch, the order of vertex calls and the other arguments all stay the same, so nothing about rendering changes. Other call sites pass the flag by position, so they don't need edits. I'll still search the file to check that front isn't used anywhere else. A test has nothing new to check beyond confirming that the output for lit and unlit world quads stays the same.